The logging helper carries small bits of needless noise. The debug, info and error entry points each copy a priority constant into a throwaway local before passing it on, and the file-path builder stores its result only to return it. Meanwhile the logcat reader thread tags its messages with a stale name, "PaintLogThread:", which makes its output hard to trace. The wanted outcome is tidier code with identical behaviour, and log tags that name the reader correctly.

In FileLog, debug, info and error each assign Log.DEBUG, Log.INFO or Log.ERROR to a local logFlag. They then call logInternal with LOG_TO_LOGCAT | LOG_TO_FILE and that local. The path builder constructs a File from appPath + logName + "_" + suffix, assigns it to a variable and returns the variable. None of these locals does anything, so I will pass the constants straight into logInternal and return the new File directly. The comment that appPath must end with a separator stays next to the construction. I am not folding the three wrappers into one shared helper, because they are already one-line delegations to logInternal and another layer would add nothing.

The other half of the work is in the reader thread class, LogcatReader. Its start message and both of its Log.i calls, the readLine==null one and the end message, still use the "PaintLogThread:" tag. I will change them to "LogcatReader:" so the tags match the class. Behaviour must not change: each wrapper still logs to both logcat and file at its own priority, and the path keeps its exact form. A test should check exactly that, plus the new tag text on the reader's messages.